The profile flow tests leave one path unchecked: opening the products item from the profile tab. Nothing confirms that it opens the products menu with a back button, that the menu's product entry leads to the product info screen, or that the web link on that screen loads the IKES offer page in the in-app web view. A regression anywhere along this path would go unnoticed. A flow test should cover the whole route, from the signed-in profile to the loaded offer URL.

The profile flow tests already sign in, open profile items through the `profileItem` helper, and find the current fragment with `shownTab`. The language test, for example, checks that the profile tab stays selected after a reload. No test follows profile item 127, which probably opens a `MenuFragment` holding the products sub-menu. From there, entry 124 leads to `ProductInfoFragment`, and its `tvWebViewLink` opens `ProductInfoWebViewFragment`. I want one test that walks this whole chain.

I plan to find the product row by id and not by a fixed position. I look up the index of the entry with id 124 in `MenuRepository.getData(postLogin, 10).listItems` and click that row through the shared `row` extension on `RecyclerView`. Menu order can change, and this keeps the test tied to what the repository holds, which is also how the help-page test in `PreLoginActivityTest` finds its rows.

The test should pin down a few things. The menu's `imgBack` is visible, because it is a sub-menu reached from the profile. Each step lands on the expected fragment type; if a cast to that type fails, the test fails. The web view `fragmentWebViewProducts` must load exactly `R.string.ikes_link`, which I check with Robolectric's shadow `lastLoadedUrl` rather than by loading real content. I call `idle()` after each click so the fragment transactions complete. The only new imports are `WebView` and the `row` extension. I still need to check that `MenuFragment`, `ProductInfoFragment` and `ProductInfoWebViewFragment` resolve in this test's package.